Activities across the withdrawal and driver-attestation flows pass bare numbers such as 1000, 1010 and 1060 as request and result codes. Because they are written out separately in every caller and receiver, they are hard to trace and easy to mistype. One screen's code can silently fail to match another's. We want these codes defined in one shared place and referenced by name, with behaviour unchanged.

In this withdrawal screen, the immediate-withdraw activity is launched with a literal request code 1000. In onActivityResult, the screen checks for requestCode 1000 together with resultCode 1010, and on that match it resets page to 1 and reloads the balance. The 1010 result is set by the immediate-withdraw screen on success. The pairing only works because both files type the same numbers by hand. The same pattern repeats in the account list, the immediate-withdraw screen and the attestation screens, where 1000–1060 also serve as per-slot photo codes. I'll use a shared constants holder in the util package, MyCode, with CODE_1000, CODE_1010 and so on. The values stay equal to the old literals, so nothing observable changes.

I'm naming the constants by value rather than by meaning because the same number plays different roles in different screens. 1000 is a request code here, but a result code from the account list. A semantic name would mislead in one place or the other. The constants must be compile-time finals, because the attestation screen uses them as switch case labels. Every caller and receiver in the affected files needs the import and the swap at the same time. A test should confirm that a successful withdrawal still triggers the balance reload on return.